The image getter used by the TextView variant of setHtmlText is hard to read. Its constructor parameter, method parameter and locals carry meaningless names such as paramContext, paramString, localDrawable, i, j and localDisplayMetrics, so a reader has to trace every line to see which value is the width and which the height. The names should say what each value is, and the scaling and fit-to-screen behaviour must stay exactly as it is.

Today getDrawable loads a Drawable from QuestionUtils.IMAGE_DIR plus the source string and returns null if that fails. Otherwise it computes i and j as two and a half times the intrinsic width and height, using integer arithmetic. It reads the display metrics from the context cast to Activity. If i exceeds widthPixels, it sets the bounds to the screen width and scales the height to widthPixels * j / i. Otherwise it uses i by j. The logic is fine; only the names hide it. The companion ScaledImageGetter and the helpers in QuestionUtils use the same naming style, and they are being cleaned up the same way, so this class should match them.

I'll rename paramContext to context (the field assignment keeps its this. qualifier, so shadowing is harmless), paramString to source, localDrawable to drawable, i and j to width and height, and localDisplayMetrics to metrics. I won't factor the shared body of the two getters into one helper or base class. That would change structure, and a pure rename keeps review trivial. The existing comment about the too-wide case already reads correctly with the new names.

Nothing observable should change. That includes the order of multiplication before division in the height formula, the strict greater-than comparison, the null return for missing files, and the unchecked Activity cast. A test should pin down two cases. A drawable wider than the screen at 2.5x must get bounds of the screen width and the proportionally reduced height. A narrow one must get 2.5x bounds. This matches the 100x40 to 250x100 example, and 250x100 on a 200px screen gives 200x80.